The activity detail screen asks for the call-phone permission through a helper with an unclear name and one-letter methods (`h_2`, `c`, `g`). Other screens are moving to the project's regular runtime-permission library, so this screen should use it too. The "open map" action should also go through the standard `BaiduMapAct` entry point, not the `start3` variant. Behaviour must not change.

Right now `callServicePhone` builds an `e.s.a.h_2` from `getActivity()`. It calls `c(Manifest.permission.CALL_PHONE)` and passes an `ActDetailDialCallback` carrying the phone number to `g`. Nobody reading this can tell that `c` means "request" and `g` means "subscribe". Other screens use the same helper the same way and are moving to the RxPermissions `request(...).subscribe(...)` form. I'll make the same swap here and keep the callback object unchanged, so the dial logic stays where it is. I still need to check two things: that `ActDetailDialCallback` fits what `subscribe` expects, probably a Boolean-result action, and that the dependency is on the build path. `getActivity()` can be null if the fragment is detached, as it could be before.

For the map click, I'll call `BaiduMapAct.start` with the same five arguments: context, lat, lng, address and activity name. First I need to confirm that `start` has that signature and does what `start3` did.

A test should check two things. Tapping the service phone requests CALL_PHONE and sends the grant result to the dial callback. The map click should open the map with those five values.